Stopping a PcmRecorder from another thread is unreliable. The recording thread may keep reading audio after it has been told to exit. If the listener is cleared while a read is in progress, the recorder can crash with a null pointer instead of quietly skipping the callback. Stopping and detaching the listener should take effect promptly and never crash the recording thread.

The recorder is a Thread. Its loop keeps reading while the `exit` flag is false, and after each read that returns a positive length it checks `mOutListener` for null before calling `onRecoedBuffer`. `exit` is a plain boolean set from the controlling thread, so under the Java memory model the recording thread may never see the update and can keep looping. The listener check has a similar problem. The field is read once for the null test and again for the call, so if another thread sets it to null in between, the call throws a NullPointerException. The error path in the catch block has the same check-then-use on `mOutListener` before calling `onError`.

I'll make `exit` volatile. That is enough for a single-writer stop flag and avoids adding locks around a blocking `read`. For the listener, I'll copy `mOutListener` into a local once and use that copy for both the check and the call, in the read path and the error path. A callback may still reach a listener that was detached a moment earlier. That is acceptable, and it is much better than a crash. I should check whether `mOutListener` needs to be volatile too, so the recording thread sees changes to it. A test should call stop and clear the listener from another thread while reads are running. It should confirm the thread ends and that no NullPointerException escapes.